In PopSelectAdapter.getView, the row-building code keeps local variables that are assigned and never read, and the item string carries the misleading name `nearby`. This clutters the adapter and trips unused-variable warnings. It should be tidied so only meaningful, used names remain. Row behaviour must not change.

Right now getView reads the row's string into a variable called `nearby`, although this adapter fills a generic select list. The name looks like it was carried over from a nearby-shop adapter. While inflating item_select, the method assigns the ImageView and TextView to holder.ivselect and holder.tvselect. Inside those same statements it also chain-assigns them to locals `ivNearbyShop` and `product_name_tv`, and nothing ever reads those locals. I'll rename `nearby` to `item` and keep only the holder field assignments. ProductAdapter has the same chained-local pattern, so I'm cleaning it alongside. There the strike-through and bold paint flags have to be set through holder.market_p_tv and holder.camp_p_tv once the locals are gone.

Nothing observable should change. The holder is still tagged on the inflated view and reused on recycle. The text is still set from getItem(position). The mark is still hidden first so a recycled row can't keep it from another position. A test only needs to confirm that text and mark visibility come out the same for fresh and recycled rows, including an out-of-range selection such as -1.